Pocket mode stops working once the main screen goes away. If the lock is active and the user leaves the app so that its main screen is destroyed, the phone no longer knows whether it is upside down. An uncover of the proximity sensor while the phone sits upside down in a pocket then wakes the screen, which is exactly what pocket mode should prevent. Orientation should keep being reported to the services for as long as the lock is active, whether or not the main screen still exists, and should stop when the lock is turned off.

Right now MainActivity creates a GetOrientation in onCreate and enables it there, then disables it in onDestroy. So orientation tracking is tied to the life of the activity, not the life of the lock. The services keep calling back while the lock runs, but once the screen is destroyed the listener is off. The upside-down check then works from stale or missing data, and a pocket uncover wakes the screen. Tracking also starts on every launch even when the lock was never activated, which does no good.

I'll tie the listener to activate() and deactivate() instead. activate() stops any existing listener first, then creates and enables a new one. Deactivation disables it. onDestroy no longer touches it. The field has to become static so it survives the instance and a later instance can still reach it to disable it. The helper that disables it is static for the same reason and null-checks, because deactivation can happen before any activation. Holding an activity reference in a static field after destroy is a real cost. But the callbacks the services make go through that screen anyway, so the static field matches how things already run. Disabling before re-creating avoids stacking listeners when activate runs twice.

For tests, startActivated has to return the ActivityController so a test can destroy the activity. Callers then use get(). The pocket test should turn pocket on, destroy the activity, and only then feed the accelerometer. An upside-down reading followed by an uncover must not wake the screen. An upright reading followed by an uncover must wake it, which proves orientation is still tracked after destroy.